Timestamps on message rows in the message list show the absolute form that DailyUtil.formatTime produces. The social feeds are moving to relative times ("how long ago"). Message rows should show relative times too, so the time wording matches across the app's lists.

Right now MessageNewAdapter fills tv_time with DailyUtil.formatTime(mContext, item.createTimeUtc). The same call appears in FollowSocialAdapter, HotSocialAdapter and SocialAdapter, and all of those are switching to DailyUtil.formatRelativeTime with the same arguments. If the message adapter keeps the old call, it becomes the one list that formats times differently. It is a one-call swap. The context and the UTC creation time are passed exactly as before, and the avatar load, the actionId branches and the rest of the bind stay untouched.

I still need to check how formatRelativeTime handles edge cases: a createTimeUtc slightly in the future because of clock skew, very old items where it probably falls back to a date, and empty or malformed values. A test should feed a fixed timestamp against a known "now" and assert the relative string, including at least one just-past-a-boundary case.